Skill effect builders each hand their finished action sequence to the scene in their own way. They attach it to different targets (root, rootLayer, defaultTarget, stage, layer) and start it through different calls (play, add, run, enqueue, submit). Every builder, PanelBuilder included, should attach its sequence the same way and hand it to the scene the same way. Then the scene has one predictable way to receive pending sequences, and the builders behave alike.

Right now PanelBuilder attaches pendingSequence to scene.root and then calls scene.play on it, so it starts the sequence itself. Other builders do the same job with scene.rootLayer, defaultTarget, host.stage or director.timeline, and with play, add, run, register, enqueue or submit. That spread means the scene cannot rely on one attachment point or one entry path, and each builder quietly decides when its chain starts.

I'm moving every builder to attach to scene.timeline and register through scene.setPendingChain, rather than picking one of the existing play/add/run variants. Those variants disagree about whether the call starts the chain at once, and the new name makes clear that the scene now owns when it runs. The scene class needs the timeline field and setPendingChain. The old entry points and targets probably have other callers, which still need a look. The builders that used host or director probably now need a scene reference. A test should check that after returnSelf1 the scene holds exactly this pendingSequence and that it is attached to the timeline.